The 401 status code is written as a bare literal in several places: the error mapping in the base view model and the session-clearing handlers in view models that send the user back to login. These spots can drift apart. Every check for an unauthorized response should come from one shared definition, so they stay consistent.

Today BaseViewModel maps an HttpException to a DomingerError. It gives fixed codes and messages for 500 and 401 and reads the body for other codes. The 401 comparison and the status code stored on the error are both the literal 401. The view models that override onReceiveError compare error.statusCode against their own literal 401 before clearing the Hawk session and starting LoginActivity. If the number is written differently in one place, the logout path quietly stops firing. So I'm putting a shared unauthorized code on DomingerError and using it both where the error is built and where it is checked.

I'll leave the "401" code string and the "Unauthorized" message as they are, so the user-facing text does not change. The same cleanup pass also replaces the Hawk key strings with Constant entries. The other onReceiveError overrides probably still need checking for leftover literals. A test should confirm that an HttpException with code 401 produces an error whose statusCode equals the shared constant and still triggers the logout branch.